The handler for a picker who cannot find an item does not compile against current APIs. The event it emits for the unfound flow now requires an explicit picked-item value, and the cached view-state filter has been renamed. Bring the handler back in line so the unfound flow opens again.

In CantFindItemFlowHandler, the direct branch builds an event with deliveryId, orderItemId and flowType = FlowType.UnfoundFlow. The constructor it calls apparently now expects a pickedItem argument with no default. In the unfound case nothing has been picked, so I pass pickedItem = null explicitly rather than inventing a placeholder item. That keeps the meaning clear: the picker could not find the item. The other branch filters viewState with CachedViewStateFilter, which is probably renamed to CachedViewStateHasData elsewhere. I switch to the new name and assume the predicate itself is unchanged, which I still need to confirm.

The comment above that chain names the filter, so I update it to match. Its point still holds: firstOrError errors out if the stream ends without a state that passes. The mappers downstream stay as they are. A test should check that the direct path emits FlowType.UnfoundFlow with a null pickedItem, and that the legacy path waits for the first state that passes CachedViewStateHasData and errors if the stream ends without one.